The content service announces finished requests with a broadcast action typed out as a literal string. Any listener registered under a different action never hears about results. The service should broadcast under the exact action the main activity's response receiver listens for, so the two stay in step.

Right now ContentService builds its broadcast Intent, puts the response under RESPONSE_JSON and sends it with the hardcoded action "edu.ixnetor.njfarrell.intent.action.MESSAGE_PROCESSED". The receiver side in MainActivity probably filters on its own constant, ResponseReceiver.ACTION_RESP. Two separately typed copies of one string can drift apart, and when they do the broadcast silently reaches nobody. The fix is to reference MainActivity.ResponseReceiver.ACTION_RESP directly, which means importing MainActivity into the service. The other option is a shared constants holder, but the receiver constant already exists, so pointing at it is the smallest change. I still need to check that ACTION_RESP is public and static, and that the receiver's IntentFilter uses that constant.

Referencing the activity from the service couples the two classes, but that is acceptable here. The extra key and sendBroadcast call do not change. A test should start the service, register a receiver filtered on ACTION_RESP, and assert that it receives an intent carrying the RESPONSE_JSON extra.